The fragment that shows a user's followed tags is called PelroTecFragment, and its view model is PelroTecViewModel. Neither name says what it does, so the code is hard to read and hard to search. Give the fragment, its view model and their injection hooks descriptive names, with no change in behaviour.

FollowedContentActivity picks a fragment from the "extra_followed_content_type" int extra. ItemType.TopicType.id maps to PelroTecFragment.create(). ItemType.TagType.id maps to FollowedAuthorsFragment. Any other value, including the -1 that comes back when the extra is missing, throws IllegalArgumentException. PelroTecFragment shows the tags empty state, discover_followed_tags_empty, and is backed by PelroTecViewModel. So the name hides its job. I am renaming it to FollowedTagsFragment and keeping it in the app.pelrotec package, so this is a pure rename and not a move. The when branches stay the same, including the TopicType and TagType pairing, which looks odd and probably deserves a separate look later.

The rename has to reach every reference together. That means EditionsFragmentInjector's inject method, the instanceof dispatch in HiltFragment, and AppComponent's provider field and its string key in the view-model map. The string key is the one the compiler will not catch. It must read the new FollowedTagsViewModel class name, or the lookup fails at runtime. The base class's getPelroTecViewModel override also needs a matching rename. A test should check that the TopicType id still builds a FollowedTagsFragment and that an unknown id still throws.